When a tool bar tint colour is configured for the SDK web view, the forward button shows a left-pointing arrow, so it looks like a second back button. It should show the right-pointing forward arrow in the tint colour, as back, refresh and exit already show their own icons.

In the web view's setup, each tool bar button is passed to WGAWebViewSetting.setToolBarTint together with a drawable resource. When the config is non-null and its tool bar tint colour is not Color.TRANSPARENT, that method loads the drawable, mutates it, tints it and sets it as the button's background. The forward button, ivForward, is given wegamesdk_webview_btn_left_disable, the same resource as ivBack. So whenever a tint is set, the forward button's own icon is replaced by the back arrow. Without a config or tint, the method does nothing, and the layout's icon stays. That explains why the bug only appears for integrators who pick a tint.

The fix is to pass wegamesdk_webview_btn_right_disable for ivForward. I still need to confirm that this resource exists alongside the left one. I am not changing setToolBarTint itself: it correctly tints whatever it is handed, and the wrong argument sits at this one call. Any later code that swaps the enabled and disabled forward icons probably deserves a look for the same mix-up. A test should set a tint colour and check that the forward button's background comes from the right-disable drawable, not the left one. It should also check that with no config, the background stays as the layout defines it.